The accuracy shown in a student's status comes out wrong. It divides lessons attempted by lessons passed, using whole-number division, so it cannot give a true percentage. Accuracy should be the share of attempted lessons that were passed, as a real percentage, so the goal comparison and recommendations are correct.

Right now `accuracy` is built from `lessonsAttempted / lessonsPassed * 100`. That has two faults. The ratio is inverted: it measures attempts per pass, not passes per attempt. And both operands are `Integer`, so the division truncates before the multiply by 100, which means the result is always a whole multiple of 100. For example, 3 attempts and 2 passes give 100 instead of about 66.7. The guard checks `lessonsPassed == 0`, which only fits the inverted ratio. I'll flip the ratio to passed over attempted and widen it with `lessonsPassed.doubleValue()` so the division happens in floating point. The zero guard then has to move to `lessonsAttempted`, and the comment should say lessons attempted instead of lessons passed.

With the guard moved, a student with attempts but no passes now gets 0.0 by computation, not by the guard. A student with no attempts still gets 0.0, and once the usage goals are met that still falls below any positive accuracy goal. Neither value is checked for null here, so I'm leaving that as it is. A test should pin down 2 passed out of 3 attempted giving roughly 66.67, full passes giving 100.0, and zero attempts giving 0.0 without an exception.